Several Robolectric test classes each cover a user-facing job that another test class already owns or should own. ShellTest says it covers jobs 4 to 8 and includes an IM-session sign-in/sign-out test, even though job 8 belongs to services/ImTest. Similar overlaps exist elsewhere. Sign-up from the activity screen, picking a device song, and column search each have a second home.

The goal is for each job to be exercised in exactly one place, with class descriptions that say which jobs they cover and where the others live. Duplicated scenarios slow the suite and make failures ambiguous.

Today ShellTest has a test, signingInAndOutMovesTheImSessionAndLogoutReturnsHome. It launches Home, signs a user in, posts "login_success" on EventBus, and waits for V2TIMManager to report that user. It then switches to rb_user, clears local login, posts "login_out", and checks that rb_home is checked and the IM login is gone. The class comment claims jobs 4 to 8. Job 8, the IM session, is meant to be services/ImTest's, so this test probably duplicates coverage there. Before I delete it I still need to confirm ImTest asserts the same two outcomes: the IM login follows sign-in and sign-out, and logout returns to the home tab.

The fix is to drop the test and change the Javadoc to say jobs 4 to 7, with job 8 pointing to services/ImTest. Dropping it also drops the imports only it used: assertTrue, assertFalse, LoginUserEntity, LoginUserUtil, V2TIMManager and EventBus. RadioButton may still be used by other tests, so I leave that import alone. I'm not keeping the test alongside ImTest, because two owners for one job defeats the job-to-test mapping these headers describe.

The same cleanup runs across the suite. ActivityRulesTest loses its sign-up-needs-login test. SoundEntryTest loses the device-song picker and its fake media-store provider, and its header points job 24 to activity/WorkSubmitTest. ShareTopicTest loses the column search and its fragment-walking helpers, and its header names media/ListsAndRoutesTest. Each removal needs the receiving class to actually hold an equivalent test, and its unused imports pruned so the build stays clean. No new assertion is needed here. What matters is that the remaining ShellTest cases still cover push tags, tab refresh, layout/update rules and the notification prompt.